After a user confirms their phone number with the SMS verification code, the number is not kept as the session's number, so the splash screen asks for it again. Once verification succeeds, the verified number should be remembered and the user should not be prompted again.

In AskVerificationCodeActivity, the success path for the check-key response stores the token in SessionManager and then compares the stored phone plan with the one returned, building a return intent with EXTRA_PHONE_PLAN_CHANGED. Nothing in this path records phoneNumber anywhere the splash screen reads. Because no other code sets it, the splash probably finds no number and asks again. The fix is to write phoneNumber into the app config store through AppConfigStore.getInstance().setMsisdn, right after the token is set and before the plan comparison. That way the number is stored in both plan branches and cannot be skipped by an early return from either one.

I use the fully qualified name app.config.AppConfigStore instead of adding an import. The Retrofit providers are also getting main-looper callback executors, so this callback should run on the main thread. A test should check that a successful verification stores exactly the number that was entered, whether or not the plan changed, and that the splash then goes past the number prompt.